In the tourism screen, the 出海玩 and 地区游 tabs show each other's content. 出海玩 should show the sea destination filter page, and 地区游 should show the regional destination list. Today they are the other way round. Each of the four tabs (哪好玩, 出海玩, 地区游, 看游记) should show its own page. Bare section links also need fixing. A catalog page that follows a plain /baike/ link should load it in place. A plain /mdd/ link should be ignored on the sea page and on the filter page. Neither should open a new screen.

Right now the pager's four pages load, in order, mdd/, mdd/list.html, mdd/filter-tag-59.html and yj/. The tab titles are 哪好玩, 出海玩, 地区游 and an icon-only fourth tab. So position 1 (出海玩) shows the generic list and position 2 (地区游) shows the sea filter. The test even unpacks the pages as home, list, sea, note, which is the wrong order written down as if it were right. The titles are correct. The mistake is which page sits at which position, so I will reorder the pages rather than swap the titles. The pager fragment tags (android:switcher:id:index) then line up with the titles again.

To keep this from coming back silently, the test should check the class of each page, not only its URL. Position 0 should be TourismHomeFragment, then TourismSeaFragment, TourismListFragment and TourismNoteFragment. The expected URLs become mdd/, mdd/filter-tag-59.html, mdd/list.html, yj/, and the unpacking becomes home, sea, list, note. The existing link checks that run through sea and list keep their meaning once those names point at the right fragments.

The second gap is bare prefix links. Link routing seems to work by path prefix: /mdd/<id>.html becomes a baike catalog, /baike/zhinan-… opens a catalog, and /baike/<id>-2.html loads in place. A link that is exactly /baike/ or /mdd/, with nothing after it, probably falls through to a rule that expects an id. I still need to look at how those rules match an empty remainder. The behaviour I want: on a catalog, /baike/ returns null from open and loads into the same WebView, the same way the baike sub-pages already do. On the sea and filter pages, /mdd/ returns null and nothing is pushed, the same way /mdd/list.html already returns null on the filter page.

The test should pin down three things. Opening $m/baike/ from a catalog returns null and leaves lastLoadedUrl at that address. Opening $m/mdd/ returns null on both sea and filter. The existing destination routes, such as /mdd/12700.html becoming /baike/12700.html, still open a TourismCatalogFragment. That last check shows the narrower matching did not break real destination links.